The gallery fragment and a few UI helpers are hard to read and maintain. EXIF orientation handling compares against bare numbers such as 6, 3 and 8. The field that holds the preview zoom layout is called loadingLayout, which suggests a different purpose. A listener loop computes a value it never uses. The fade button passes a bare 0 to mean "visible", and a click listener still has generic parameter names. Logging goes through Logger2 instead of the project's standard logger. I want these places to say what they mean, with behaviour left exactly as it is, so that later fixes are easier to get right.

Right now correctOrientation reads the EXIF orientation tag with a default of 1. It rotates by 90 for the value 6, by 180 for 3 and by 270 for 8, and otherwise leaves the identity matrix. The numbers are correct, but a reader has to know the EXIF table to check them, and the comments repeat the same magic values. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those names makes each branch explain itself. I'll also reword the comments so they talk about rotations and "a quarter turn" rather than raw codes, and stop restating the numbers.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table. The point is clarity with zero behavioural change, and the current shape already reads well once the constants are named. The other orientation values, including the mirrored ones, still fall through to the identity matrix, exactly as before. The catch block still only logs, and createBitmap plus the recycle-if-distinct logic stay untouched.

The field loadingLayout is documented as the preview zoom layout, and it is looked up from ViewIds.previewLayout. It is toggled together with gridView and showButton when previewing starts or stops. Nothing about it relates to loading, so I'll rename it to previewLayout in the declaration, in the visibility toggling and in the view lookup. Since the field is private, the rename stays inside this class. In the loop that notifies VisibilityListener instances, a local visible is assigned from previewing and never read. onStateChanged takes no argument, so the local is dead and can go.

The logging calls go to Logger2, both here and in TabPagerAdapter's reflection fallback warning. They should go through Logger, with the same error and warning calls. Before I do this I still need to search the whole project for remaining Logger2 references, so nothing is left importing it, and to confirm that Logger offers error(Object, Throwable) and warning(Object, String) with the same meaning.

In FadingImageButton, loadFadeAnimation treats 0 as fade-in, and fadeIn calls it with a literal 0. View.VISIBLE is 0 on Android, so comparing against View.VISIBLE and passing it explicitly keeps the behaviour and matches the javadoc's mention of View.GONE. This needs the android.view.View import. In DialogItemClickListener, arg0 and arg1 become parent and view. They are unused in the body, and the change is purely cosmetic.

For tests, correctOrientation is the part most worth pinning down. A 640x480 image tagged rotate-90 should come back 480x640. An image with no orientation tag should keep its dimensions. A path whose EXIF cannot be read should log and return the bitmap unrotated. The 180 and 270 tags should rotate accordingly. loadFadeAnimation(View.VISIBLE) should yield the fade-in animation and View.GONE should yield fade-out. A simple check that entering and leaving preview mode flips previewLayout against gridView and showButton would guard the rename.